The show screen mappers still read the old `show.Show` model, including its `isFavourite` flag. That model is being replaced across the app by a single show model that the domain use cases read. Until these mappers read the same model, the favourite check/add icon, its content description and the `isFavourite` value passed to the screen items risk disagreeing with what the rest of the app, such as the show view model, considers a favourite.

Today the serie and diffusion mappers in `DiffusionOrShowScreenDto` take a `show.Show` and branch on its `isFavourite` field. That one flag decides three things: the check or add drawable, the remove or add content description, and the `isFavourite` value passed to the screen item. The comment in `map` says the icon and the description come from the same flag so that they always agree. Elsewhere, `ShowViewModel` is moving to `xe.Show`. There the flag is `isFavorite` and the station is `station`. So this file has to switch its import and read the renamed field.

I keep the edit to a straight swap. The comparisons stay as they are, and the screen DTO property names `isFavourite` and `favouriteIcon` keep their British spelling. Renaming those would ripple into views and bindings for no gain. All three uses in the serie mapper, and both in the other mapper, must read the same new field. Otherwise the icon and the description could split apart, which is exactly what the comment warns against. The mappers also read `referencedShowId`, `kind` and `station`, and `xe.Show` has fields under all three names, so I expect those reads to carry over. I still need to check that each field's type fits what the screen items expect.

In `xe.Show.Mapper`, a stored row counts as a favourite only when `favoriteState?.isFavorite == true`, and a cruiser show is never a favourite. That means a show with no favourite state gets the add icon and `isFavourite = false`. A test should pin down both mappers for a favourite and a non-favourite show, checking that the drawable, the description string and the flag all match.